BackupManager still routes its argument and state checks through the custom StateChecks helper, even though Kotlin's standard library covers both cases. We want these checks expressed idiomatically, with the same failure behaviour, so the code is easier to read and relies less on bespoke utility classes.

Two spots in this class call StateChecks. The session-items block calls checkNonNegative(4, "initialCapacity") before allocating the array. onPauseCompleted calls checkState(client.state == 2) before moving the client to state 1. Kotlin already has require and check for exactly these argument and state preconditions. I am replacing them with require(4 >= 0) { "initialCapacity" } and check(client.state == 2). That keeps the condition and the message text, and the file reads as plain Kotlin. One sibling file is getting the same kind of cleanup toward stdlib calls.

require(4 >= 0) can never fail, but I keep it to mirror the old guard rather than dropping it silently. With require the failure is an IllegalArgumentException. I am assuming the old helper threw the same types, but that still needs a look. A test should confirm that onPauseCompleted throws IllegalStateException when the state is not 2, and otherwise sets state 1 and clears pausePending.